MainViewModel no longer builds. Its Subscribe import points at a package that isn't the GreenRobot EventBus one. Its tab-change handler also reads a position field on ChangeTabEvent, and the code now expects that field to be named mainTabPosition. Tab switching via events should compile and work again.

MainViewModel registers changeTab with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but Subscribe is imported from a bare eventbus package. EventBus only finds subscriber methods annotated with its own Subscribe, so the handler would not be discovered even if that import resolved. The other event-driven files are being moved to org.greenrobot.eventbus.Subscribe too, so I'll use that import here to match. The handler forwards changeTabEvent.position to tabListener.onTabChange along with selectTime and showInterAd. I'll switch it to read mainTabPosition, the name the code now expects on ChangeTabEvent.

A bare rename is fine here because nothing else in this file relies on the old field. I still need to check that ChangeTabEvent actually exposes mainTabPosition, and that every other sender and subscriber uses the new name. A useful test posts a ChangeTabEvent and asserts that onTabChange receives the same position, selectTime and showInterAd on the main thread.